The group member-list test no longer gets into the group. It looks for the "trip" row in the drawer by requiring a long-press action, but Home now shows a group as a tap-only row with its initial beside the name. The test should open the group from that row, then open its members from the group's title, so the remove-member flow is still covered.

Right now the test opens the group with click(row("trip")). row matches the text plus a defined OnLongClick action. That fits server channels in the drawer but not Home's group row, which only takes a tap and shows the group's initial next to the name. So the first click finds no row to hit. I still keep row for server channels and narrow its doc comment to say so. The related paste-image test now finds "general" by OnClick rather than OnLongClick.

Home's group row and the open group's title both match title("trip"), so I tell them apart by the initial. The row also carries "T", and the title does not. I match title("trip") and hasText("T") for the row, then title("trip") and !hasText("T") for the title. click already takes the last matching node, and that probably settles any remaining duplicates. After that the test should still show "bob" and go on to the long-press removal.